Deep-link redirects from the browser tab only reach the auth flow if the receiving activity remembers to override onNewIntent and forward it by hand. This is fragile and easy to forget. The tab manager should pick up the redirect from the hosting activity on its own.

Today `listenDeepLink` keeps each activity's listener in a companion-level `ConcurrentHashMap` keyed by `Activity`, and drops it in `whenDestroy`. Delivery depends on `LoginProxyActivity` overriding `onNewIntent` and calling `CustomTabsManager.onNewIntent`. The comment says this workaround exists because androidx.activity 1.2 has no new-intent listeners. Since `listenDeepLink` already takes a `ComponentActivity`, I can register the built listener with `addOnNewIntentListener` and unregister it with `removeOnNewIntentListener` in the same `whenDestroy` hook. The static map, the forwarding function and the activity override can then go. This probably needs a newer androidx.activity dependency, which I still have to confirm.

While I'm here, I'll rename `open`'s `url` parameter to `authUrl` and update the `GoogleWebAuthHandler` call site. Any other callers of the old forwarding function or the old parameter name still need a look.

One behaviour shifts. The map replaced an earlier listener when the same activity opened a tab twice. Now both listeners would stay registered, so I should check whether a repeat `open` is possible.

A test should pin down two things. A deep-link intent delivered to the activity reaches `onDeepLinkTrigger` without any manual override. After destroy, the listener no longer fires.